The spike filter in the aurora forecast smoothing misbehaves on negative readings. Large negative spikes are never caught, and normal values next to negative neighbours get wrongly replaced. Spikes should be judged by size whatever their sign, so series with negative values smooth correctly.

Right now the spike check in `AuroraForecastProvider` sets the limit to `prev + next` and replaces the value with the neighbours' mean only when `value > limit`. That works for non-negative data. With negative neighbours, though, the limit itself goes negative, so almost any ordinary value counts as a spike and gets overwritten. A strongly negative outlier can never exceed the limit, so it slips through. Mixed signs also break it: prev -5 and next 5 give a limit of 0, so every positive value is flagged.

I'll compare `abs(value)` against `abs(prev) + abs(next)` and keep the replacement as the signed mean. For non-negative inputs this behaves exactly as before, including the documented 4/6/25 example. The early return for non-finite values stays as it is. Tests should cover a negative spike being replaced, a modest negative value being kept, the mixed-sign case, and the existing positive example.